In the store-launching helper, the catch variables have misleading names. The outer one is called `anfe`, which suggests ActivityNotFoundException, yet it catches any Exception. The inner one is a bare `e2`. Rename both so the error handling reads clearly. Behaviour must stay exactly the same.

StoreLauncher first tries to open the Play Store app by setting the package to "com.android.vending". If that throws, it logs the exception and falls back to a plain ACTION_VIEW intent with the Play Store URL and referrer parameters. If the fallback also throws, that error is logged too. The outer catch is declared as `Exception` but is named `anfe`. That name implies a narrower ActivityNotFoundException, which misleads anyone reading the log call. The inner catch uses `e2`, which says nothing about what failed.

I'll rename the outer variable to `e` because it handles any failure of the first attempt. I'll rename the inner one to `fallbackError` so it is clear it comes from the browser fallback. I'm deliberately not narrowing the outer catch to ActivityNotFoundException. Other exceptions should still reach the fallback, so the broad catch stays. Nothing else changes: the logging tag, the URL string and the control flow are all the same. No new test is needed beyond confirming that existing behaviour is unchanged.